The activities still import the old `BaseActivity` base class and the old `com.jalberen.common.util.PreferenceStore`, with a few still on `PrefsHelper`. They should all use the binding-based base activity and the single `app.util.PreferenceStore`, so the project has one consistent base class and one preference store.

This activity extends `BaseActivity` from `com.jalberen.common.base` and reads preferences through `com.jalberen.common.util.PreferenceStore`. The common base is moving to `BaseBindingActivity`, and preference access is being unified under `app.util.PreferenceStore`. Sibling activities are getting the same treatment, and `AccountActivity` and `IntegralActivitiesActivity` are moving off `PrefsHelper` as well. I only swap the imports. I alias `BaseBindingActivity as BaseActivity` so the class header and every `BaseActivity` reference in the body stay as they are. Renaming each subclass declaration would be more honest, but it touches far more lines across many files.

The new `PreferenceStore` keeps the same simple name, so call sites here are unchanged. I still need to check that `BaseBindingActivity` has the same generic parameters and overridable hooks as the old base. I also need to check that `app.util.PreferenceStore` exposes every method this file calls, with the same signatures. A compile of all affected modules should confirm that nothing still resolves to the old types.